The call sites still use parameter labels that no longer match the declarations of the bootstrap decrypt request factory and the vault's committed-bootstrap decrypt method, so the committed-receipt bootstrap decryptor probably no longer compiles. The calls should line up with the current declarations without any change in behaviour.

The decryptor builds a DirectInviteRecoveryV3BootstrapDecryptRequest through create, passing handle and ciphertextKey. It then calls vault.decryptCommittedBootstrap with handle and nativeOperation. Those labels look out of step with the declarations, which probably now use expectedHandle, ciphertext and operation. Because Kotlin named arguments must match the declared parameter names, the old calls probably fail to compile. The same kind of rename appears across the invite code, for example in the owner ingress coordinator's verifier and materializer calls. I am only relabelling the named arguments. The values passed, the ordering of the ownership check, the null-returning early exits and the comment's point that only Decrypted yields bytes all stay the same. Switching to positional arguments would also compile, but it would lose the self-documenting labels. That matters here because several arguments share types. Before relying on this, I need to confirm the declarations really use these names. Existing decryptor tests should keep passing unchanged, and the check that matters is that they build and still return null when the repository no longer owns the permit.